In the message dialog, the field names for the two buttons are the reverse of the views they hold. The field called okButton holds the cancel view, and the field called cancelButton holds the confirm view. Today we paper over this with an explanatory comment, but it misleads anyone reading or extending the dialog. The fields should be named after what each button actually does. Behaviour must not change: the same view is toggled by setCancelBtnVisible and the same view receives focus on show.

Right now the code finds btn_online_cancel and stores it in okButton, and it finds btn_online_sure and stores it in cancelButton. A comment has to explain that clicking the view in okButton triggers onNegative. That works only because onClick routes by view id rather than by field. setCancelBtnVisible toggles okButton, which really is the cancel view, so it is correct but reads wrong. show() requests focus on okButton, which again is the cancel view. The fix is a pure rename: negativeButton for btn_online_cancel and positiveButton for btn_online_sure. Each field then matches its id and the onPositive/onNegative meaning. The confusing comment can go, and the javadoc drops its mention of okButton.

Swapping the findViewById ids instead would keep the familiar names, but it would silently change behaviour. Visibility toggling and default focus would move to the sure button. I want neither, so the bindings stay and only the names change. Default focus stays on the cancel view, which is probably deliberate as the safer default. onClick is id-based, so it presumably needs no change, but I'll confirm it doesn't reference the old fields. Both fields are private, so no other class can depend on the names. A test should check three things: the cancel view still routes to onNegative, setCancelBtnVisible(false) hides the cancel view, and focus after show() lands on the cancel view.